The language list screen no longer builds against the current toolbar base fragment or the authorized-user view model. The base fragment now declares its toolbar components and layout id differently. The view model's language-change call, its language-updated event and its localization-loading stream have also changed shape. The screen must be brought in line with both, as the other toolbar screens are, so the project compiles again. Behaviour must not change: choosing a different language still starts the localization change, choosing the current one does nothing, and the loader and completion handling keep working.

Right now LanguageListFragment overrides toolbarComponents as a property and getLayoutId() as a function. ToolbarFragment now expects the opposite: a getToolbarComponents() function and a layoutId property. Sibling screens such as ManagePasswordFragment and BonusesFragment are moving to that form too, so I'll use it here. Back() and Title(R.string.CJ) keep their positional arguments, and the layout stays R.layout.t5. On the view-model side the fragment calls changeLanguage(needShowLoader = true, language = ...) and reads languageUpdatedEvent as LiveData<Unit>. It also reads localizationLoadingLiveData as a property. The view model now offers updateLocalization(language = ...), an event typed LiveData<Event<Unit>>, and getLocalizationLoadingLiveDataValue(). I'll retype authEventData, import Event next to the existing EventObserver, and switch the loading getter.

The one change that goes beyond types is losing needShowLoader = true. I'm counting on updateLocalization to drive the loading stream, so that onAuthLoadingChanged still shows the loader while the request runs. That needs a look in the view model before I trust it. With the Event wrapper, the code that observes authEventData should go through EventObserver so the completion fires once and not again on re-subscription. I still need to check whether that observer call needs adjusting. The selection guard stays exactly as it is: selectLanguage returns false for the language already in use, so no request goes out for it. The activity cast to MainActivity is still nullable-safe, so a detached fragment just skips the call.

A test should pin down four things. Picking a new language calls updateLocalization once with its itemId, and picking the current one calls nothing. The loader stays visible while either source still reports loading. A single languageUpdatedEvent is handled only once.